The static parse overloads in the Factory classes of our XmlBeans document and type interfaces name their InputStream and Reader parameters "file". That is misleading, because the File overloads also take a file. It shows up in IDE hints and generated docs, so callers can't easily tell the overloads apart. The stream and reader parameters should carry names that say what they are. Behaviour and signatures stay exactly as they are.

In AverageSubsequentContractAmountDocument.Factory, four parse overloads name their parameter "file": the InputStream one, the InputStream-with-XmlOptions one, and the two matching Reader ones. Each passes that argument straight to XmlBeans.getContextTypeLoader().parse along with AverageSubsequentContractAmountDocument.type and either null or the options. The name is probably copied boilerplate, and it clashes with the real File overloads. I'll rename the stream to "is" and the reader to "r". The XMLStreamReader overload already uses "sr", so the new names fit that short style. I'm keeping the final modifiers, the throws clauses and the casts. I won't change how the calls delegate or add any wrapping, because the only goal is clearer naming. Java overload resolution and binary compatibility don't depend on parameter names, so callers are unaffected. The only visible difference is in reflection metadata, if it is compiled in, and in generated docs.

The same renaming has to happen in the sibling interfaces that share this Factory pattern, such as AverageAmountType, ResolutionDateType, ResolutionDocument and ResolutionTimeDocument, plus any others that still say "file". A text search should find them. Inside each method body, every use of the old name must change along with the declaration, or it won't compile. No new behaviour needs testing. A compile plus the existing parse tests for streams and readers should be enough to confirm nothing moved.